The task that builds a PDF from the scanned page images is almost impossible to read or maintain. The document setup, image loading, page sizing, drawing and saving all go through short, meaningless names, so nobody can tell what each step does or safely change it. The page-size entries it relies on have the same problem. I want this code written against the real, readable PDF and image-loading calls, with page-size entries that have clear names and types. The PDFs it produces, their page sizes and the image placement must not change.

Today `PdfCreateTask` makes sure the output file exists, then calls `jf.b_2.b(context)` and `tf.b_2()` to set up a document. For each image path, while the task is not cancelled, it loads a bitmap through a Glide chain of `h()`, `F0(imagePath)`, `I0(2000, 2000)` and `get()`. It builds a `uf.g_2` from the bitmap's width and height. If `pageSize` is set and `pageSize.d()` is not `SIZE_AUTO`, it replaces that with `pageSize.c()`. It then creates a page, scales the bitmap to fit, turns it into an image, opens a content stream with an append flag and two `true` arguments, draws the image centred, and finally saves with `N(...)` and closes. The logic is sound, but every call name is unclear, so reviewing or extending it means guessing.

The reason these names hurt is that they hide which library call is which. I read each step for its meaning and write it as the named API. The setup becomes `PDFBoxResourceLoader.init` and `PDDocument`. The loader becomes `Glide.with(...).asBitmap().load(...).submit(2000, 2000).get()`. The page rectangle becomes `PDRectangle`, and pages and streams become `PDPage`, `addPage`, `LosslessFactory.createFromImage` and `PDPageContentStream` with `AppendMode.APPEND`. Drawing and saving become `drawImage` and `save`. On the page-size entry, `d()` and `c()` become `getValue()` and `getPageRect()`. I could have kept the current calls and commented each one, but that leaves the code bound to names nobody recognises. I keep PDFBox rather than move to another PDF writer, because the page-size model already carries PDFBox rectangles.

Behaviour has to stay identical, so I keep the 2000 by 2000 load bound. I also keep the append mode with both `true` flags, the centring formula, and the close and save order. The typed API does bring one real change: `PDRectangle` and `drawImage` take floats, so the bitmap's integer width and height need `toFloat()`. The centring then reads `width` and `height` off the rectangle instead of `h()` and `c()`.

Some edge cases must survive. A null bitmap still adds no page, though progress is still reported for it. A null `pageSize`, or `SIZE_AUTO`, keeps the page at the bitmap's pixel size. The CUSTOM entry starts with a null rect until the custom-size dialog sets it. I should check what `getPageRect()` returns for CUSTOM when that dialog was skipped, since a null rect would reach `PDPage`.

Other code has to move with this. `ScanHelper` needs to build its page-size list from `PDRectangle.A0`, `A4`, `LETTER` and the rest, and its list factories should return typed lists. The entries themselves need a plain class with a name, description, value and rect, and scan modes need the same treatment. The application's default config and the invoice dialog fragment refer to the old page-size type and must switch. `ScanHelper.scaleToFit` probably has to accept a `PDRectangle` now; that still needs a look.

A test should pin down several things. With AUTO, each page matches its bitmap's pixel size. With A4 selected, the page is the A4 rectangle. The scaled image is centred, with equal margins on both sides. The page count equals the number of non-null bitmaps, and the saved file lands at `lastPdfPath`. Cancelling midway should still leave a closed document behind.